Range values are typed with an unclear local class, `yw1`, even though they hold an integer start-and-end span. Callers who get a match range from `RegexMatch.range()` should receive a standard Kotlin `IntRange`. The `v82` construction inside `Token` should use that same standard type, so the code stays consistent and easier to read.

In case 11 of `Token`'s dispatch, the code reads `provider.e.f.getValue()` and casts it to `yw1` before passing it into a new `gb` alongside the derived-state value. `RegexMatch.range()` is moving to return `IntRange`. If the state held in `provider.e.f` is fed from ranges like that, the `yw1` cast would fail at runtime, and the name says nothing about what the value is. So the cast here should become `IntRange`, the `kotlin.ranges.IntRange` import should come in, and the `yw1` import can go if nothing else in this file needs it.

I am only changing the cast and the imports. Keeping a wrapper or an adapter around `yw1` would leave two types for one idea. The derived state stays read once, so `v82` and `gb` still see the same `t82` value. Still to check: whether `vf1.toIntRange`, `gb`'s constructor and whatever writes `provider.e.f` all agree on `IntRange`. A test should confirm that building `v82` through this path succeeds with an `IntRange` in state.